With a grid layout, the multi-view-type adapter lays items out backwards: each data item stretches across the whole row, while headers and the load-more footer squeeze into a single cell. Data should fill the columns and headers and footers should span the full width. Announcing newly added headers also looks off by one.

When the layout manager is a GridLayoutManager, the adapter installs a SpanSizeLookup whose getSpanSize returns gridManager.getSpanCount() for positions where isDataPosition is true and 1 otherwise. That is the inverse of what a grid with headers and footers needs. The fix is to swap the two branches so data positions return 1 and non-data positions return the full span count. I keep the existing isDataPosition check rather than testing header or footer ranges separately, because it already separates the two groups. A test should use a span count above 1 and confirm that header, data and footer positions get the full count, 1 and the full count respectively.

notifyHeaderAdded passes count straight through as arg1 of message 5 to the dispatcher. The handler for message 5 probably treats that argument as a zero-based last index rather than a count, so it notifies one header position too many. I plan to send count - 1 instead, but I still need to check the handler to confirm that reading. I also need to decide what a count of 0 should do, since it would then send -1. A test should add one header and two headers and check the exact range that gets notified.